In the focus-search handling of NavContentViewGroup, the local variable that holds the focused record list is named cTVRViewParent. The name suggests a parent view, but it is the focused CTVRecyclerView itself, which misleads anyone reading or maintaining the upward-entry selection logic. It should get a name that says what it holds, with no change in behaviour.

At present, when focus lands on a CTVRecyclerView tagged with home_record_rv_listener, the code casts it to RecyclerView and stores it as cTVRViewParent. If the list has children and the direction is FOCUS_UP, it calls setSelection with the last laid-out child index and returns true. The variable is not a parent of anything. It is the focused view, so the name points the wrong way, especially next to the comment about entering a record row from below. I rename it focusedList and use the new name for both the child-count check and the selection index.

This is only a rename, so the instanceof check, the tag check, the direction condition and the return value all stay as they are. I could drop the local and cast focused directly each time, but one clearly named local reads better. No other files change; the old name is a local in this method, so no other code can use it. Existing focus behaviour tests, if there are any, should pass unchanged.